The bitmap loading task no longer compiles because it names `Result` without a type argument, and Kotlin rejects that for a generic class. The task should build again and keep its current behaviour: load and scale each target's image, then hand the same target list to the callback.

The task is an `AsyncTask` whose third type parameter, the return of `doInBackground` and the parameter of `onPostExecute` are all a bare `Result?`. `Result` is probably generic, given that callers read `Result.Success.data`. Kotlin then needs a type argument in all three places, so the build breaks here. The value itself carries nothing. `doInBackground` ends by returning `null`, and `onPostExecute` ignores its argument: it only calls `mCallback.onResult(mImageTargets)` when a callback is set.

I could pick a concrete argument such as a list of `ImageTarget`, or switch the task to `Unit`. Either would claim or change more than the code does. A star projection, `Result<*>?`, is the smallest edit that compiles. It keeps the three signatures consistent and leaves the callback path untouched. Nothing else in this class needs to change. A test should pin down two things: with a callback, `onPostExecute` with a null result still passes the original target list to `onResult`; without a callback, nothing is thrown.